When opening a customer profile from the people-like gallery fails, the exception goes straight to Logcat with its own tag instead of through the app's shared exception logging. Such failures should be reported the same way as the rest of the app's adapter errors.

In PeopleLikeGalleryAdapter the click handler calls showCustomerProfile with the item at position inside a try/catch. The catch writes the exception with Log.e under a hand-written "PeopleLikeGalleryAdapter" tag and message. Other adapters, such as HotelListItemAdapter, instead call the project's logException extension from app.util in their catch blocks. So this adapter probably sits outside whatever reporting that helper feeds into, and its failures are easy to miss.

The fix is to replace the Log.e call with e.logException(), import app.util.logException, and drop the android.util.Log import once nothing else uses it. I'm not adding a custom message, because the shared helper is the convention elsewhere. The try/catch stays as it is, so a bad index or a throwing callback still doesn't crash the list. A test should check that a throwing showCustomerProfile is caught and passed to the shared logger rather than propagating.